MentorActivity_ exposes its bridges to the MentorActivity bodies as numbered static methods like access$2300. Helper tasks and runnables call them by those numbers, which say nothing about which body runs. Readers need names that say what each bridge reaches, with unchanged behaviour.

Right now MentorFaultTask.execute calls MentorActivity_.access$2300(activity), which forwards to super$loadMentorData. Any Throwable it raises goes to the default uncaught handler. Its javadoc also says "Calls access$2300". Every other helper in the package does the same kind of thing with a different number: access$2400 for toggleFollow, access$1300 for showCommentAvatar, access$2100 for onFollowed. From the call site there's no way to tell what runs. The cause is only naming, since each bridge is a one-line static forwarder. I'll rename each one to callSuper plus the method it reaches, so this one becomes callSuperLoadMentorData. I'm keeping them static and package-level rather than having helpers call the overrides, because the class comment notes that calling the overrides again would only post or queue the same work again.

This is a rename across MentorActivity_ and every helper that calls a bridge. The javadocs that cite the old numbers also need updating. A stale call would fail to compile, so compile-time checking covers most of it. Reflection or string references to the access$ names elsewhere still need a look. A test should confirm that MentorFaultTask.execute still reaches loadMentorData. It should also check that an exception thrown there still arrives at the default uncaught handler.